The application object and the profile pager adapter have accessors whose names do not match what they hold or do. The HTTP transport is reached through something called an object cache, the session id through a promo-code getter, the pager's total result count through a "selected position" setter, and the favourites-changed flag through a Facebook-login setter. Screens such as the users gallery read as though they do something else entirely, which makes changes risky and reviews slow. Every caller should use names that say what is really stored, with no change in behaviour.

The users gallery talks to the application object in several places, and almost every one of them goes through a misleading name. Profile, favourite, wink and blacklist requests all pass `MeetApp.getObjectCache()` to `getJson`, yet that getter returns the `HttpTransport` that `endSession()` replaces with a fresh client. When more gallery results arrive, the total count is handed to `usersAdapter.setSelectedPosition(total)`, and Flirts reads it back with `getSelectedPosition()` as `totalCount` for its grid and list adapters. The adapter itself comes from `getProfile()`, although it is a `ProfilePagerAdapter`. The swipe-tip check stores `app.getPromoCode()` in a local called `sessionId`, and that getter returns the `sessionId` field.

None of this is a runtime fault. The problem is that the names send a reader the wrong way. Someone looking at the favourite toggle sees `setFbLoggedIn(true)` and will assume it touches Facebook login, when it probably only sets a flag so another screen reloads its favourites. I want to rename these accessors in `MeetApp` and the pager adapter, and update every caller in the same pass, so that none of them is left calling a name that no longer exists.

I am choosing a plain rename over adding correctly named aliases beside the old methods. Aliases would leave two spellings of each concept, and the old misleading one would keep being used. The application class already has a cluster of these mismatches: the image cache, notification popup and photo picker getters, the captcha flag methods, and the IMEI getter. Fixing them together keeps the class consistent rather than half-corrected. While I am there, I will also replace the bare SDK level 8 checks with the named FROYO constant, which has the same value.

The setter behind `setFbLoggedIn` needs the closest look. I have to confirm that it really writes the favourites-changed field, and that no genuine Facebook-login state shares it. Otherwise the new name would be wrong in the other direction, or a caller that truly meant login would quietly change meaning. The same holds for `isPhotoVerified`/`setPhotoVerified`, which Flirts uses to decide whether to reset its search results, and `getGalleryViewCount`, which feeds the unread notification. Each of those needs its field checked before I give it a new name. Other activities that call the old names, including the profile screens and any I have not opened yet, must be updated too, or the build breaks.

Since behaviour should not change, the main check is that everything compiles and that the flows still work end to end. Toggling a favourite in the gallery or the profile screen should still raise the flag that the favourites list reacts to. Paging in more gallery results should still push the right total into Flirts' grid and list adapters. The swipe tip should still appear only while the tip count is below 3 and the current session id differs from the stored one. Ending a session should still switch later requests to a new transport.